On the level select, players can only change pages with the arrow buttons. Swiping across the screen does nothing. A horizontal swipe should go to the next or previous page, just as the arrows do, and it should not start a new scroll while one is still animating.

Today the scene keeps the page state in package-private fields: `levelScroller` holds the wide background, `canSwipe` is false while a page scroll animation runs, and `currentPage` is the visible page index. `buttonLayer` and `pageAnchors` are already public. The swipe handling belongs in the menu controller, which sits in a different package and registers itself as the scene's touch listener. From there it has to read and update the page index, clear and restore `canSwipe`, and animate `levelScroller` alongside `buttonLayer`. The simplest fix is to make those three fields public and not add accessor methods. The controller already works directly on `buttonLayer`, so this keeps things consistent.

Edge cases to check: no swipe past the first or last page, which is bounded by `pageAnchors.length`; no new swipe while `canSwipe` is false; and short drags below the threshold should not change the page. A test should drive real touch events through the activity's view, then let the looper run out the animation. It should check `currentPage`, the layer position, and that `canSwipe` is restored.